The base fragment for the learning screens does not build. It calls RecyclerView, action bar, Fragment lifecycle and coroutine members through short names that resolve to nothing, such as `a`, `y`, `d`, `h`, `c`, `b_4` and `Dispatchers.b`. It compares card types the wrong way, and it hides state that the Java and Kotlin listeners around it need to read. It also runs its own shake sequence, separate from the shared shake helper that the listeners are built around. The fragment should compile and share one shake-and-flip flow with those listeners, so that tapping, shaking and autoplay behave the same on every learning screen.

Today `LearningFragment` mixes working Kotlin with calls whose meaning is unclear. Examples are `abc_recyclerview.a(...)`, `override fun y()`, `supportActionBar!!.d()`, `abc_recyclerview.h(...)`, `.c(...)?.b_4` and `Dispatchers.b`. From the context I can read what each one is meant to be: adding the grid spacing decoration, the `onDestroy` teardown that stops the `MediaPlayer`, the action bar height used as padding in the flip pivot, scrolling to and clicking the next card in `playNextCard`, and the default dispatcher in `loadItem`. I am mapping each one to its real API: `addItemDecoration`, `onDestroy`, `height`, `scrollToPosition`, `findViewHolderForAdapterPosition(...)?.itemView` and `Dispatchers.Default`. The `GridSpacingDecoration` argument also has to become `spanCount` instead of `counts`, and I still need to confirm that the constructor really names it that.

Card types are a second problem. The helpers around this class compare against `AnimalAdapter.CardType.X.INSTANCE`, so the types behave as singleton objects. Because of that, `getCardType()` needs an explicit `AnimalAdapter.CardType` return type, or each override would infer its own subtype. `ColorsFragment` overrides it and must follow the same form. In the flip `when`, the current branch lists a type `Image` that does not line up with the types `FlipClickListener` groups with `TintedImage`. I am pairing `TintedImage` with `TintedPicture` so that both tinted kinds shrink the back face, and every other type hides the back and shrinks the front.

The listeners also need access to fields. `FlipClickListener` reads `fragment.isAnimating`. `DelayedFlipListener` is written in Java and reads fields straight off the fragment. So `isAnimating`, `currentIndex` and `isPlaying` become `@JvmField`, and `handler` loses `private`. `FlipClickListener` now casts to `LearningFragment` instead of `BaseFragment`, `DelayedFlipListener` takes a `LearningFragment` instead of a `ShakeAnimationCoroutine`, and `shakeAnimationCoroutine` takes a `LearningFragment` instead of `BaseFragment`. I am also adding an overridable way to look up views by id, plus a hook to clear any cached lookups, so subclasses have one place to hook in.

The largest decision is about shaking. The current `shakeItem` is a final override with its own flow. It guards on `isAnimating`, shows the overlay view, plays the sound, waits in `loadItem` (which always delays 4500 ms whatever its argument), hides the view, starts the exit animation, and advances autoplay. That duplicates and conflicts with `shakeAnimationCoroutine`, which already sets the duration per card type and hands off to `DelayedFlipListener`. I could keep the local sequence and retire the helper. However, the listener chain is where the duration differences per type live, so I am making `shakeItem` a plain function that delegates to the helper. It no longer overrides anything, so I need to check that `OnCardClickListener` no longer declares it, or add it back there.

Two edge cases need checking. First, the guard against repeated shakes leaves `shakeItem`. The re-entry check now lives in `FlipClickListener`, which looks at `isAnimating` before it starts. I still need to confirm that the end-of-flip listener clears that flag and calls `playNextCard` while playing, because the new comment relies on it. Second, `DelayedFlipListener` only starts the exit animation when `getContext()` is non-null and `isAdded()` is true. A fragment torn down mid-shake should therefore skip the exit animation rather than crash. `ColorsFragment` repeats the base `onViewCreated` without calling super, so it needs the same decoration fix by hand.

For tests, I want the build to pass first. After that, a test should pin down four things. A tap while `isAnimating` is true does nothing. Autoplay clicks each card in order, and once `currentIndex` reaches the dataset size it resets and stops. Both tinted types shrink `card_back`, while the other types hide it and shrink `card_front`. Word and Picture cards get the 1000 ms shake, and the listed letter-like types get 1500 ms.